The multiblock code is cluttered with fully qualified type names such as java.util.Optional written inline, unlike the rest of the codebase. In MultiBlockNetwork's helpers this hurts readability. They should use ordinary imported names, with no change in behavior.

Right now getController and getLinkBlock look up the block entity with level.m_7702_(pos). Each pattern-matches it against IMultiBlockController or IMultiBlockLink and returns java.util.Optional.of or java.util.Optional.empty, spelled out in full each time. Nothing is wrong functionally. The long names are just noise. The same cleanup is happening in the neighbouring runtime, wand, reload listener and template classes, so this file should follow suit. I'll switch the signatures and both factory calls to plain Optional. I'm not turning the helpers into nullable returns, even though that would be shorter. That would change the contract callers rely on, and this is meant to be a pure readability pass.

The file needs an import of java.util.Optional if it doesn't already have one, so I'll check its import block. I also need to confirm that no other Optional type, Guava's for example, is imported there, because that would make the simple name resolve to the wrong class. No test should notice a difference. Compiling is the real check. Any existing test should still see an empty result when the position has no block entity or holds one of another type.